ListEditorAction still uses the opaque type names `tl1` for its selection state and `ne1` for the trailing indicator it passes to the settings row. Readers cannot tell what these are without looking them up. Both should carry descriptive names, consistent with the classes around it, so the settings list editor is easier to follow and maintain.

ListEditorAction holds a `state` field typed as `tl1`. It hands that field to the row content's `selection` and builds a settings row through `SettingsCardScope.a`, passing `ne1.SelectIndicator` as the trailing indicator. Both of its branches do this, one with `AnimationSpecs.keySpec` and one with `UiHelpers.keySpec`. `tl1` is the mutable state type whose `setValue` many lambdas call. `ne1` has exactly two values, Chevron and SelectIndicator, which a settings row shows at its end. I am giving them the readable names `MutableStateInterface` and `SettingsRowTrailingIndicator`.

This is a pure rename, so the behaviour has to stay identical. The same indicator constant and the same arguments go to `SettingsCardScope.a`, including the mask 303. The rename also reaches the other places that use these types. ItemLabelLambda's and ItemSelectLambda's `selection` fields take the new state type, so assigning `this.state` still compiles. Every cast to `tl1` before `setValue` changes too, for example in DateLambda, MonthLambda, YearLambda, FrequencyLambda and EndLambda. Any remaining reference to `ne1`, probably the settings row implementation itself, needs a look. A build is the real check here. A quick UI check that list editor rows still show the select indicator would confirm nothing shifted.